Several model classes, UserInfo among them, carry public setters that nothing appears to use. They clutter the classes and suggest that fields like userName, ssid, nickName, headImgUrl and bankUserName can be changed after a response is parsed. These unused mutators should go, leaving the getters intact.

UserInfo is a Serializable data holder. Each field gets a getter, and many also get a setter. I believe setUserName, setSsid, setHeadImgUrl, setNickName and setBankUserName are never called. Probably the objects are filled straight from parsed data, so these setters only add noise and give a false sense that the fields are meant to be mutable. The same pattern shows up in CreditInfo, FeedbackLabelInfo, FeedbackProgressInfo, IdentifyInfo, FeedbackGoodsInfo, BusinessDetailInfo, RepayScheduleInfo and MessageInfo, so I'll clean those up in the same pass.

I'll only remove setters I confirm are unused. Setters that still have callers stay, because the code clearly relies on them. Before deleting anything I need to search the whole project for callers and for reflection-based use. If the JSON library fills objects through setters rather than fields, removing them would leave fields silently null. A build plus a parse test for UserInfo and MessageInfo should confirm the getters still return values after deserialization.